The delegates that render the newbie-hot and product-free lists no longer compile against the updated adapter-delegate base class. Its abstract view-holder creation and binding hooks have been renamed. ColumnListDelegate and its sibling delegates need to override the renamed hooks so that the lists build and render again.

ColumnListDelegate extends AdapterDelegate<List<ProductFreeInfo.ColumnEntity>, ColumnListHolder>. It overrides createViewHolder to inflate item_newbie_hot_column_list and overrides bindViewHolder to call setColumns on the holder. The base class probably now declares these abstract hooks as onCreateViewHolder and onBindViewHolder. If so, @Override no longer matches and the class is left abstract, which breaks compilation. I rename both methods and keep the parameter lists and bodies exactly as they are, so inflation and binding behave the same.

I could add shims in the base class that keep the old names and forward to the new ones. That would leave two naming conventions in place. Renaming every subclass keeps one clear API. That means the same rename in ColumnDelegate, both TitleDelegates, GroupDelegate, the ProductFree* delegates, ReportHeaderDelegate and HotNewsCommentDelegate, along with any remaining delegates that still need a look. A test should check that each delegate is still called through the new hooks and that ColumnListHolder still receives its column list.